Every home tile that opens the tensile screen gets the same treatment: the taken photo is always sent for stretch restoration, whatever the tile was. A photo from the business-licence tile (content type 2) or the red-wine tile (content type 4) should instead show what was read from it, one "name：value" per line in the status text, with no result picture. The restoration tile (type 3) should keep showing the restored picture and "还原完成", and failures should still say "还原失败：" followed by the error message.

Right now XTTensileActivity base64-encodes the file at photo.path, calls RemoteDataSourceXT().stretchRestore, decodes the returned image into iv_result and sets tv_status to "还原完成". It never looks at photo.contentType, so the licence and wine tiles wrongly go through restoration. The data source already has businessLicense and redWine calls that take the same image map. I will build that map once and branch on contentType. Type 2 turns words_result into text, type 4 turns result into text, and anything else keeps the restoration path.

Both readings come back as a map of strings, so one small helper can join its entries as "key：value" lines with the full-width colon. I will assign the outcome of a when expression to status.text instead of setting it in each branch. The existing catch still covers a non-Success result or a null body, since the cast and the !! throw there and end up as "还原失败：…". I am changing the activity's header comment to say that the tile now decides what is shown.

In the test I will open the activity once for each content type with a single helper. Type 3 must still give "还原完成" and a drawable. For types 2 and 4 I will compare the exact status text, so the order and the separators are pinned. The test fakes probably echo the image length back under image_length, and the wine fake probably puts wineNameCn "未识别" first. I should check that against the fake before fixing the expected strings. For wine I will also assert that iv_result has no drawable, so the restoration path clearly did not run.